View ID lookups across the app go through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. This file's bindings, and many others, should use the conventional `R.id` references so they resolve against the generated resource IDs and the project builds consistently.

In `CmdCourseListItemBinding.bind`, each child view (`img`, `txt1` through `txt4`) is looked up by assigning its ID to `id` and calling `d_2.a(rootView, id)`. If the lookup returns null, the code breaks out of `missingId`, and the exception that follows names that id. All of those IDs come from `R.ViewIds`. The resource IDs Android generates live in `R.id`, so these references should point there. Other binding classes, adapters and activities in the project use `R.ViewIds` the same way, so they need the same rename in the same pass. That includes `@BindView`, `@ViewInject` and `switch` cases, which need compile-time constants.

I'll change only the field qualifier. The lookup order, casts and break-out logic stay as they are, so the id reported for a missing view is still whichever one was tried last. I won't keep an alias class around, because then two naming schemes would live side by side. A compile of the whole project is the main check, along with a test that `bind` on an inflated item layout finds every view and that a missing view still produces an exception naming the right id.